The generated-style binding classes, including the one for the chart picker fragment, are tied to an interface and a lookup helper from the f1 package whose names (a_2, b_2.a) are unclear and say nothing about their purpose. These classes should instead use the standard AndroidX view-binding contract and child-view lookup, so that they read like ordinary binding classes and work with code that expects a standard binding type. Binding behaviour must not change: the same views are found, cast the same way, and the same failure happens when an id is missing.

Today FragmentChartBinding implements a_2 and builds itself in a single labelled block, missingId. For each of its ids (img_apply, the five img_chart ids, imvBack, layout_apply, layout_option, ll0 through ll4, llHead and radio0 through radio4) it calls b_2.a(view, id), casts the result to ImageView, RelativeLayout or RadioButton, and breaks out of missingId as soon as one lookup returns null. Nothing here is wrong in logic. The trouble is that a_2 and b_2.a are opaque names in the f1 package, so anyone reading or extending this class must go and look up what they mean.

The standard AndroidX types express the same thing directly. I'll have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping each cast, each null check and the order of lookups as they are. The same swap applies to FragmentLanuageBinding, ActivityDataUsageBinding and ActivityWifiAnalysisBinding. In ActivityDataUsageBinding the calls are already uncast, which suggests b_2.a is generic, as findChildViewById is. In ActivityWifiAnalysisBinding the lookups form a nested chain, not a labelled block, but the replacement is just as mechanical there. Further binding classes probably need the same treatment.

One alternative is to keep a_2 and b_2 and make them delegate to the AndroidX types, or to make a_2 extend ViewBinding. That would leave the unclear names at every call site and add a layer of indirection, so it brings no benefit. Another option is to rewrite the binding code from scratch, which would risk changing the lookup order, and with it which missing id gets reported first. A one-for-one substitution keeps the structure exactly as it is and only changes what the calls refer to.

Edge cases depend on whether the two lookups really behave the same. findChildViewById returns null when the view is not a ViewGroup and searches the children's subtrees, not the root itself. I still need to confirm that b_2.a does the same, especially for an id placed on the root, because a difference there would make a binding that works today fail with the missing-id error. The casts stay as they are, so if a layout declares a different class under one of these ids, the result is still a ClassCastException and not a silent problem. ViewBinding requires getRoot returning a View. I need to check that each class's existing root accessor satisfies that signature; it should, since the chart and language bindings keep a RelativeLayout root and the wifi analysis binding keeps a ConstraintLayout root.

Other things need attention too. The module must depend on the AndroidX viewbinding artifact, or enable view binding, so that these imports resolve. I need to check the build configuration. Any code that takes or stores an a_2, such as a generic base fragment or activity, must be switched to ViewBinding at the same time, or it will stop accepting these classes. Once no binding class refers to f1.a_2 or f1.b_2, those types are probably dead, and I can remove them after a project-wide search confirms it.

A test should inflate fragment_chart and call bind, then assert that every public field is non-null, that getRoot is the inflated root, and that the object is an instance of ViewBinding. A second test should bind a layout missing one of the ids, for example radio4, and check that the missing-id path still fires and reports that id just as it does today. The same pair of checks is worth repeating for the language, data usage and wifi analysis bindings.